When a sign job's output path names an existing folder rather than a file, the output checks in Main look at the folder's parent instead of the folder itself. The job can then be rejected for the wrong reason, or the same-as-input guard can misfire. Output given as a directory should be handled correctly, so that signed files can be written into an output folder.

Right now Main resolves outputPdfFile canonically. The writability check then runs on outputPdfFile.getParentFile(), and the input/output comparison uses getParent() of both files. That is correct when the output is a file path. When the configured output is a directory, though, the parent is the wrong folder. Permissions get checked one level up. The same-directory guard may also trip when the output folder's parent happens to be the input folder, and it stops all remaining documents with a return.

I'll derive one outputDir: the output itself if isDirectory(), otherwise its parent. I'll use it for both the canWrite check and the comparison against inputPdfFile.getParentFile(). Comparing File objects also removes the string-based getParent comparison. Both sides are canonical, so equals should be reliable. One edge case: a not-yet-existing output path is treated as a file, so its parent is used, as before. The new SigningTest passes a directory as output with inputs in a sibling folder and expects the signed files named after the inputs. A test should pin down that this succeeds and that a directory equal to the input folder is still refused. How the output file name gets built from a directory probably still needs a look further down.